In time zones with a half-hour offset, such as India's, the level countdown in Revolve_one shows the wrong minutes. The remaining time is rendered as if it were a clock time in the local zone, so a countdown of just under 30 minutes reads as 30 or more. The display should show the true remaining minutes and seconds whatever the device's zone.

MyCountDownTimer.onTick builds a SimpleDateFormat with "mm:ss" and formats new Date(millisUntilFinished). A Date is an instant since the epoch, and the formatter uses the default zone. Whole-hour offsets only move the hour field, which "mm:ss" never prints, so the bug stays hidden. In a zone like Asia/Kolkata (+5:30) the extra 30 minutes lands in the minutes field. A few seconds of remaining time then displays as 30:xx instead of 00:xx.

The smallest fix is to set the formatter's zone to UTC before formatting, so the epoch offset maps straight to elapsed time. Computing minutes and seconds by hand would also work, but pinning the zone keeps the existing format and stays close to the current code. Revolve_two's timer has the same pattern and needs the same fix. Any remaining time of an hour or more would still wrap, since "mm" drops the hours. A test should set the default zone to Asia/Kolkata, start both levels, and check that the count text starts with "00:". It should restore the previous default zone afterwards.